The abstract atomic-helper methods on CompatUtils are typed against the list/view node classes ViewNode, ListItem and MoveSubject. What they really operate on is a future's internal state: its waiter chain, its listener chain and its value slot. Their signatures should name the future's own types, so that future implementations can supply correct atomic operations without casting through unrelated classes.

CompatUtils currently declares five abstract operations: canMergeNodes, compareNodes, matchItems, setOwnerThread and swapNodes. They are shaped like compare-and-set and lazy-set helpers: a holder object, an expected value and an update, or a node plus a thread or next node. The parameter types are ViewNode, MoveSubject and ListItem from the node package. That ties the helper to view-list classes, even though its role is evidently to mutate a future's waiters, listeners and value atomically. I want the holder typed as future.ResolvableFuture, the listener CAS as Listener, and the waiter CAS plus the thread and next setters as Waiter. matchItems keeps Object for expect and update because a value slot is untyped. I could rename the methods too, but keeping the names minimizes churn. Only the parameter types change, so the imports switch from the node package to the future package.

Every concrete subclass of CompatUtils must be updated to the new signatures. Probably there is an updater-based one and a synchronized fallback, and each must target the matching fields. Call sites in the future class also need checking. A test should pin down that concurrent listener adds and waiter removals don't lose entries, and that a value CAS succeeds exactly once.